When a request is redirected to another domain, the rebuilt URL is often wrong. Its path comes from the static GET/POST annotation text, so substituted path values are lost, and other HTTP methods get no path at all. Already-encoded characters get encoded twice. A query name that repeats keeps only one value. The forwarded request should carry the exact path and every query value the caller sent.

Right now, in the branch that rebuilds onto domainUrl, the interceptor reads the path from the method's POST or GET annotation value. That is the template, not the real request path. Placeholders such as a path parameter come through as literal braces. A method with a different HTTP annotation, or one using a dynamic URL, gives no path. Then each piece goes through addPathSegment, which encodes it again. For the query, queryParameterNames is a set and each name is re-added once with url.queryParameter(name), so repeated parameters collapse.

I will take the path from the outgoing request itself, which Retrofit has already resolved. Retrofit puts the base URL's own path in front, so I strip the configured base URL's encodedPath with removePrefix. Otherwise that prefix would be doubled on top of domainUrl. Since the pieces come from encodedPath, addEncodedPathSegment keeps them as they are. Empty pieces are still skipped. For the query, I loop over queryParameterValues so every value is kept, including null ones.

BaseUrlInterceptor does the same rebuild and needs the identical fix against the mobile base URL. If a request path does not begin with the base path, removePrefix leaves it whole, which is probably fine but worth checking. Tests should pin down:
- a substituted path parameter,
- a percent-encoded segment that keeps its encoding,
- a base URL with its own path prefix that ends up only once,
- a=1&a=2 surviving intact.